The product list adapter no longer builds against the relocated UI toolkit. Its imports still point at the old extension, data-binding and analytics packages. It also uses view names in the product card layout that have since changed, and it relies on setter-style calls and a click callback type that the shared components no longer offer. The sibling adapters (cart, order summary, search results) are being moved over at the same time. This adapter needs the same treatment, so it compiles again and the product list behaves as it does today: quantity controls, favourites, tags and item store updates.

Today the adapter imports its helpers from bare packages: ext.*, databinding.ProductBinding and analytics.ecommerce.Product2. It reaches card views through names such as favouriteLayout, textViewBrand, imageViewFavouriteIcon and dcaTagList. It adds and removes converted items through itemStore, and it calls methods like setDrawableResource, setDcaBackgroundColor, setDcaIconTint, setDcaIsEnabled and setRadius. The other adapters in this move point at app.ui.ext, app.ui.binding and dataSource instead, so this file is probably the last one still written against the old layout of the toolkit.

To keep every call site as it is, I would alias the imports. analytics.ecommerce.Product becomes Product2, and app.ui.binding.ProductCardBinding5 becomes ProductBinding. The nine extension imports move to app.ui.ext, with setRadius replaced by setCornerRadius. The cart adapter uses the same aliasing approach. It keeps the change mechanical and avoids renaming types throughout the holder.

The view references follow the new binding. The favourite click target becomes cardViewFavouriteIconWrapper, the brand line becomes textViewSubtitle (text and colour both), the favourite icon becomes imageViewFavourite, and the tag list becomes tagList. Setter methods turn into property assignments: dcaBackgroundColor, dcaIconTint, and plain isEnabled on the increase and decrease images. tintColor goes the other way and becomes a setTintColor call. Icon swaps use setImageResource. The tag listener becomes an assignment to onTagItemClickListener, and because the tag now arrives as a looser type, I pass it on with as? TagItem. The thumbnail corner call becomes setCornerRadius(this, 50) inside the loadImage block. I still need to check what `this` refers to there and whether that signature matches.

The onItemClick callback now seems to take a non-null item, matching the other adapters. So every invocation becomes item ?: return@setOnClickListener, and I need to think about what that skips. On the add button, the quantity text is still set first, but when item is null the return also skips the dataSource removal that follows. On increase and decrease, a null item now skips notifyItemChanged(getItemPosition(item)). The badge click still passes the nullable item to itemClickListener, unchanged. A bound holder should always have an item, so I expect these paths to be unreachable in practice. Still, this is where behaviour can differ, and I want to keep it in mind rather than assume it away.

Everything else stays as it is. The badge is still forced hidden. The add button's visibility is still decided last by quantity. The decrease icon still shows the remove drawable at quantity 1. Each bind still adds the converted item to the store. The tag handler still forwards every tapped tag to tagClickListener. The remaining references, such as StyleableIds, TextIds and the layout views I haven't touched, need a compile pass against the new binding to confirm their names.

For tests, I'd pin down the following. Binding an item with quantity 1 sets the remove icon, and any other quantity sets the decrease icon. The favourite icon follows isFavorite. The brand label shows only for a non-empty brandName. Tapping increase or decrease updates the quantity text and calls onItemClick with the view id and the item. Tapping add removes the converted item from dataSource. Every bind adds the item to dataSource. Tapping a tag reaches tagClickListener with a TagItem.